The hand-written OpenJPA persistence methods in POSKeyboard and the related entity classes use vague parameter names such as obj, s and flag. These names say nothing about what the value is, which makes the methods harder to read and review. Rename them to say what they hold, across the affected classes, with no change in behavior.

In POSKeyboard, pcNewInstance takes an Object named obj, but its only use is pcCopyKeyFieldsFromObjectId, so it is really an object id. loadClass takes a String named s and passes it to Class.forName, so it is a class name. The same vague names recur in the sibling entities. Some of them name the clearing boolean flag, even though what it does is decide whether pcClearFields runs. Some comments refer to "flag" as well, so those wording changes go along with the renames.

I'm renaming the parameters to oid, className or name, clear, and source or fromObject for pcCopyFields. Each name matches the role the body already gives the value. Everything else stays as it is: constructor order, clearing before pcStateManager is set, the key-field copy, and the NoClassDefFoundError wrapping. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and no other code needs to change. No new test is needed beyond existing persistence tests still passing, since this is a rename only. I still need to check the other classes that weren't touched for the same naming.